The shared base DAO interface names its parameters `kobject`, `kist` and `kObject`. These names are unclear, one looks like a typo, and the capitalisation is inconsistent. They carry through into every DAO implementation, including the skill and contact DAOs. The parameters should have clear, consistent names that say what they hold, so the persistence layer is easier to read and maintain.

`BaseDao` declares `insert(kobject: T)`, `insertAll(kist: List<T>)` and `update(kObject: T)`, all with REPLACE or plain `@Update` semantics. `SkillDao_Impl` overrides these with the same names. It wraps each call in `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful` and `endTransaction`. The names say nothing about the data, and `kist` reads like a misspelling of list. I'll use `entity` for the single-row methods and `entities` for the list. I won't pick something type-specific like `skill`, because the base interface is generic and every implementing DAO should read the same.

This is a rename only. The transaction handling, the insertion and update adapters, and the conflict strategy all stay as they are. Java callers use positional arguments, so renaming Java parameters breaks nothing. Kotlin callers that pass named arguments such as `insert(kobject = ...)` would break, so I still need to check call sites for named usages. `ContactDao_Impl` needs the identical rename, and so, probably, does any other implementation of `BaseDao`. No behavioural test is needed beyond the existing DAO tests still compiling and passing.